Several `when` expressions over enum and state values in the QuickSetup class don't cover every case. Newer Kotlin compilers warn about this, or reject it outright, for statement-form `when` over enums and sealed types. Make these spots compile cleanly without changing how quick setup behaves.

QuickSetup branches on several enum-like values using `when` statements. One switches on `NodeType`, where `NodeType.LEAF` advances to `VALIDATE_EERO`. Others switch on setup states and end in branches such as proceeding to `LOOKING` or `CHECK_WAN`, or moving to `PROVISION_EERO_ERROR`. None of them handle every constant. They are used as statements, so unhandled values just fall through and nothing happens. That is the behaviour I want to keep, but the compiler now flags these non-exhaustive statements over enums and sealed types.

The smallest fix that keeps behaviour identical is an empty `else -> {}` at the end of each of the six blocks. Listing every missing constant explicitly would also work. It would make each block longer, though, and break again every time a new state is added, and ignoring all other values is the current intent anyway. I also need to look over the rest of the file for any `when` still missing coverage. A test isn't really needed. The main check is that the build passes without these exhaustiveness warnings or errors, and that existing flows still advance for the same values.